The home screen's back-press behaviour has no test. When a user presses back on the home screen, the app is supposed to ask whether they really want to leave, not close straight away. Only choosing to exit in that prompt should finish the activity. Nothing checks today that a single back press keeps the app open and shows the confirmation, or that the exit choice closes it. A regression here would either trap users or make them lose their place by accident, so it needs coverage.

HomeTest already drives the home activity through helpers like open() and settle(). It also looks up shown dialogs with dialog(SomeDialog::class.java) and reads their binding through mBinding. The file already imports the binding classes for the confirm-delete, conflict, rename, file-option and night-mode dialogs. There is no case for the back path, so I'm adding one. The flow it covers is home, then back, then the exit prompt, then the exit action.

In the new test I call open(), then dispatch back through activity.onBackPressedDispatcher.onBackPressed() and let the UI settle. That goes through the same dispatcher the real back key uses. Calling the activity's own onBackPressed() would also hand off to the dispatcher, so the dispatcher is simply the more direct route. The first assertion is that activity.isFinishing is false, which proves a single back press does not close the app. Next I fetch the ExitAppDialog through the existing dialog helper and cast its mBinding to DialogExitAppBinding. I click dialogExitTvExit and assert that isFinishing is now true. That needs imports for ExitAppDialog and DialogExitAppBinding and nothing else. I'm assuming the exit dialog follows the same mBinding pattern as the other dialogs, so that should be checked.

The test pins down two things. First, back on the home screen opens a confirmation instead of finishing. Second, the exit control in that confirmation really finishes the activity. It probably also depends on the home screen being at its root state after open(), with no search fragment or other overlay that would take the back press first. Cancel or dismiss paths are out of scope for this one.